View ids across the app are referenced through a nested `ViewIds` class on the generated R class instead of the standard `R.id`. The nonstandard name is confusing and out of step with Android conventions and tooling. Every reference to a view id should use `R.id`, consistently everywhere.

This binding for fragment_ob_set_birthday imports `org.solvoto.app.R.ViewIds`. It resolves `birthday_picker` and `title` through that class inside the `missingId` block. The lookup order is meaningful: if the picker is missing, the title is never searched, and the error names the picker's id. The rest of the project uses the same `ViewIds` form, in ButterKnife `@BindView`/`@OnClick` annotations, in other hand-written bindings, and in navigation directions like `getActionId`. So the fix is a project-wide rename to `R.id`, not a local patch. I keep only the import of `R` itself. The `ViewIds` import becomes redundant, so I replace it with a duplicate `R` import.

The control flow in `bind` stays the same. Only the source of the id constants changes, so `birthday_picker` is still checked before `title`. Once every reference is moved, I still need to check that `R.id` actually declares each of these names. A test should confirm that binding fails and names `birthday_picker` when the picker is absent, and names `title` when only the title is missing.